Login arguments can end up without a language when the current language is unknown, and every login request needs one. They should fall back to the app's default language instead. Preferences should go out as the driver's settings record, not URI-encoded, because they travel in a JSON body.

CommonArgumentsBuilder currently passes getCurrentLanguage.load() straight into the language argument. The loader can probably come back empty, for example before any language has been chosen, and then the login arguments have no usable language. I could make CommonArguments.language nullable, but then every consumer would need its own null handling. Resolving the fallback once here, with `?: Language.DEFAULT`, keeps the argument non-null for everything downstream. A chosen language must still pass through unchanged.

For preferences, the builder calls getPreferencesParam.load(). The driver's settings record is going to be the source of that value. Its load() returns serialize(false), because the value lands in a JSON body and must not be URI-encoded. The builder refers to that type as OrganizationState, so I'm importing SettingsSerializer under that alias here and in the sibling file that also uses it. I still need to check that getPreferencesParam's declared type matches the alias. Tests should cover three things: an empty language load gives Language.DEFAULT, a present language is kept, and preferences equal the unencoded serialization.